The journal cards (article item, highlights carousel, topic carousel, curated story) compute topic, title with partnership, read time and contributors through shared top-level article helpers. Those helpers cannot vary by build flavour, but we need each flavour to be able to supply its own version. The cards should look and behave exactly as they do today, with blank read-time lines still hidden.

Right now JournalArticleItemViewHolder calls getTopicFromTags, getTitleWithPartnership and getArticleLengthFromTags as top-level extension functions on ArticleItem, imported straight from the utils.extensions package. The other journal view holders use the same helpers, and the curated story also uses getContributorsFromTags. Because these are package-level functions, there is no single place where a flavour can swap in its own logic. My plan is to have the helpers live on ArticleItemExtensionsFlavour, which each flavour can probably provide from its own source set, and to call them as plain functions that take the item as the first argument: getTopicFromTags(item, context), getTitleWithPartnership(item, title.context) and getArticleLengthFromTags(item, itemView.context, languageIso). I also considered keeping them as member extensions on the object, but that would need a with(...) scope at every call site, and passing the item explicitly reads more clearly.

The call sites in the four view holders change together, so no caller is left using the old top-level imports. Nothing else in the binding logic changes. The topic still shows only when isArticles is true, and the timeToRead visibility checks still hide the label when the text is blank, so a flavour that returns an empty string just hides the line. I still need to confirm that every flavour defines all four functions with matching signatures. Tests should check that each view holder binds the same topic, title, read-time and contributor text as before, and that a blank read time gives View.GONE.